When the sign-up screen is recreated after a configuration change or process death, it adds a fresh dynamic form on top of the one the system already restored. The result is a duplicate form and lost input. The screen should reuse the restored form and not add a second one.

In its first onCreateView, SignUpFragment reads pageId and is_facebook_login from its arguments. It then always creates a new FormDynamicCustomFragment, builds a bundle for it and adds it as a child into R.id.content_frame. The child FragmentManager restores its fragments from saved state by itself. So after recreation the old form is already in content_frame, and the code stacks another one on it, and the user's entries sit in the hidden copy. The fix is to ask getChildFragmentManager().findFragmentById(R.id.content_frame) first. If a fragment is there, I keep it in mFragment and return early. I prefer this over checking savedInstanceState because it covers whatever is actually attached. The early return also skips the code that reads and clears LoginModuleVariable.FACEBOOK_LOGIN, which is fine because the restored form keeps its own arguments.

I read the arguments before the check, so pageId is still set for the toolbar logic. I still need to confirm that the early return skips only the child setup and not the view binding. A test should rotate or recreate the screen and assert that exactly one child sits in content_frame and that its entered values survive.